The home screen tests are flaky. The top-programmes test waits for only one of the guide sections to appear and then asserts on both, so it fails whenever the other list is still being sorted off the main thread. Guide answers cached by an earlier test in the same run also leak into later tests, so a test may not see its own seeded backend. Each test should start like a fresh install and wait for everything it checks. The banner test should also confirm that an interstitial banner stays out of the home slider while an ordinary slide banner is shown there.

The helper `waitForText` in HomeTest loops up to 10 times, calling `AppRun.settle()` until the texts under a view contain one given string, and then returns whatever text is present. `topProgrammesOnHomeAndViewAll` waits on "Upcoming TV Shows" and then asserts both "Now Playing\nCinema One\nThe Long Road" and the Upcoming block. The comment on the helper already says the guide's lists are sorted off the main thread. So the Upcoming section can be ready while Now Playing is not yet filled, and the second assertion fails on timing, not on app behaviour.

I want to replace it with a helper that takes any number of strings and keeps settling until all of them are present. It keeps the same bound of 10 attempts and returns a boolean, so each caller wraps it in `assertTrue`. Returning the text and asserting outside only made sense when the helper waited for a single string. With several strings the wait condition and the assertion are the same thing, and returning a boolean stops callers from checking more than the helper waited for. The token-expiry test, which waits for "The Long Road", becomes a one-argument call. I check the texts before each settle, so when everything is already showing the helper returns at once without settling.

The second cause of flakiness is leftover state. The app gets its Room database through `AppDatabase.getAppDatabase` and keeps it in a static, so it lives across tests in one JVM. Cached API answers from one test's backend can then be served to the next test in place of what it seeded. I plan to clear them in the `@Before` by calling `apiCacheDao().deleteAllData()` on the database for `RuntimeEnvironment.getApplication()`. I'm also renaming the method from `imageLoader` to `freshInstall`, since it now does more than set up the `PicassoProvider`. Another option is resetting the static database instance. That would depend on internals of `AppDatabase` that I'd rather not touch. Deleting the cached rows goes through the app's own DAO and is enough for what these tests rely on. I still need to check whether other tables, such as session data, can leak the same way. For now the guide cache is the one that matters.

For the banner test, I'm adding a second banner of type "APP" with target "RECHARGE" next to the "URL"/"Interstitial" one. I then assert that the home fragment's `imageviewPager` adapter reports a count of exactly 1. That pins down the split: the interstitial banner is shown only in the dialog the test then clicks, and the ordinary banner goes to the slider. The existing click-through assertion on "festive-offer.png" from the banner-click records stays as it is.

One edge case is where the count assertion runs. It runs right after `loggedIn`, before any extra settling. If the banners load asynchronously, the pager may still be empty at that point. I expect `loggedIn` to settle far enough that the dialog is already attached, because the test already finds it by tag at the same moment. If the count turns out to be racy, it should get the same wait-until treatment as the guide lists.

Nothing outside this test class needs to change. What the tests should pin down is that both guide sections are visible together before anything is inspected, that every test starts with an empty API cache, and that the slider holds only non-interstitial banners.